An account whose stored record has a deviceId but no uniqueId can be logged into from any device. When the uniqueId is missing, the device check is skipped, so a second phone gets in and a fresh uniqueId is generated for it. The account should stay bound to its stored device in this case too. Any other device should get the usual "Esse e-mail está sendo usado em outro dispositivo." error.

checkDeviceIdAndUniqueId reads usuarios/<uid> once. Today it compares the stored deviceId with this device only inside the branch where both fields are present. When uniqueId is absent, the code falls through to the later part. That part starts an unawaited saveUniqueId and then, if a deviceId is stored, carries on with the current user, with no comparison at all. Its comment even says so. The documented rule "if both are stored, this device must match" is the root of the hole: the device binding depends on an unrelated field.

I will add a check after the both-present branch. It says that a non-empty saved deviceId that differs from deviceId returns the same Error and stops before any uniqueId write. This is better than duplicating the comparison inside the missing-uniqueId path, because it sits ahead of the saveUniqueId call. A refused device therefore never writes a new uniqueId. An empty or null deviceId still lets this device claim the account. I will update the doc comment and the later comment, since a stored deviceId reaching that point now equals this device's. The repository test should clear uniqueId, expect the refusal from device-b, then switch to device-a and expect a new 20-character uniqueId that differs from the old one.